The hand-maintained view-binding classes (the `_ViewBinding` classes for fragments such as InstallVocappFragment) rely on project-local `ClickListener` and `ViewFinder` helpers, and the packages vary between classes (`binding` in some, `views` in others). They should use the Butter Knife library's own view lookup and debounced click listener instead. That gives every binding the same required-view lookup and click behaviour, and removes the scattered custom copies.

Right now InstallVocappFragment_ViewBinding imports `binding.ClickListener` and `binding.ViewFinder`. It looks up `llContainer` with `ViewFinder.findRequiredViewAsType`, looks up `tvInstallVocapp` and `ivHide` with `ViewFinder.findRequiredView`, and attaches anonymous `ClickListener` subclasses whose `doClick` calls `onTvInstallVocappClicked` and `onBtHideClicked`. Each clicked view goes into its own field so unbind can detach it. The class already implements Butter Knife's `Unbinder`, so relying on `butterknife.internal.Utils` and `DebouncingOnClickListener` is consistent with the rest of the class. I could keep the local helpers and just fix their packages, but they differ between files (another binding imports from `views`), and keeping duplicates of library code means maintaining them.

The swap is mechanical. The call shapes stay the same (source, id, description string, class), and `doClick(View)` is still the override point. I'll keep the descriptive strings and the stored view fields untouched. The same change has to happen in the other binding classes: ArticleColorDialogFragment, MainFragment, AudioPlayerDialogFragment and probably more. In AudioPlayerDialogFragment the optional-looking `findView`/`findViewAsType` become required lookups, so a missing view there will now throw. I still need to check whether any layout variant lacks those ids. A test should inflate each layout, bind it, and check that the fields are set and that clicks reach the handlers. It should also confirm that unbind clears the listeners and that debouncing doesn't swallow a legitimate single click.